When a user swipes from one short video to the next, the video they left can keep playing, and pausing or resuming the screen can miss it too. The pager stops, pauses and resumes by looking the page up by its position, and once that page has scrolled off or been recycled the lookup finds nothing, so the call does nothing. Whenever playback moves to another page, the page that was playing must always go back to its blank page with its cover shown again. Pause and resume must reach it even when it is off screen.

Right now the adapter tracks only `playingPosition`. `stop(position)` calls `findHolder(position)`, and so do `pause()` and `resume()`. `onPageRelease` calls `stop(position)` for the page being left. During a swipe that page is on its way off screen, so `findHolder` can probably return null or stop matching. When it returns null, `stop` quietly returns and that page's `X5WebView` keeps its play URL loaded. The same lookup by `playingPosition` in `pause`/`resume` has the same gap, so a page that is still playing off screen is never paused.

The root problem is that the thing that actually plays is a specific holder's web view, not a position. So I want to remember the holder that `play` loaded into and act on it directly. `play` sets `playingHolder` only after it has loaded a real page. Ad pages and missing holders return before that, so the field stays null for them. `stop()` no longer needs a position. It works on `playingHolder`: stop loading, load about:blank, show the cover again, then clear the field. `pause` and `resume` use the same reference. I could keep the position-based lookup and retry after layout, but that still fails once the view is recycled, and holding the reference is simpler.

I also want `play` to call `stop()` before it does anything. That way the old page is stopped even if `onPageRelease` never fired or fired with an unexpected position, and re-playing the same page starts fresh. If the old holder has been rebound to another row in the meantime, stopping it still does the right thing, because its web view is what was playing. `release()` has to clear `playingHolder` along with `playingPosition`, so the field never points at destroyed web views.

The existing test checks `played(page, 0)` after the scroll. That looks the page up again by position, which is exactly the unreliable path. Instead, the test should grab `playingHolder.webView` before scrolling, then assert that this same web view's last loaded URL is about:blank once position 1 is playing.